The network retry check in NetworkCheckTask is wired to an older connectivity helper and an older callback shape. The task should report whether the network came up while it waited. It should do so through the project's current connectivity check and a plain result callback, so callers have one consistent contract.

Right now NetworkCheckTask loops up to loopCount times. Each pass sleeps for retryDelay, then asks StatusBarUtil.isNetworkConnected(context). If that returns false, it records networkConnected as false, logs the retry index and continues. In onPostExecute it hands the result to callback.onNetworkChecked. I want the task to depend on a small dedicated ConnectionCallback interface exposing onResult(boolean). I also want it to use StatusBarUtil.isConnected instead. So the retry loop keeps its shape, and only the check call and the callback method name change. I'm keeping the sleep-then-check order, the null check on callback, and the logging exactly as they are.

Other things have to move with this. The callback field's type probably needs to become ConnectionCallback. Every caller that passes a listener needs to implement onResult. StatusBarUtil has to provide isConnected, and I still need to look at whether isNetworkConnected has other users before dropping it. A test should check two cases. First, when connectivity stays down through every retry, the callback receives false exactly once. Second, when it comes up partway, the callback receives true. A null callback must not crash.